The back-key listener for the login loading dialog has opaque parameter names (`dialoginterface`, `i`, `keyevent`) that don't say what each argument is. Rename them to match the standard `OnKeyListener` meanings so the code reads clearly, without changing how the back key is handled.

`BaseLoginLoadingDialogKeyListener.onKey` checks that the event's key code is 4, its action is 0 and its repeat count is 0, which matches the doc comment's KEYCODE_BACK, ACTION_DOWN and no auto-repeat. When all three hold, it calls `activity.dismissLoadingDialog()`. It returns false in every case so default key handling still runs. The names `dialoginterface`, `i` and `keyevent` say little, and `i` is the worst because it is the key code. I'll rename them to `dialog`, `keyCode` and `event`, the usual `OnKeyListener` names, and update the references inside the condition.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected. The condition still reads the key code from the event rather than from the `keyCode` argument. I'm leaving the literals 4 and 0 as they are for now, since swapping in named constants is a separate decision. Any test should confirm the behaviour is unchanged: a first back-key press dismisses the loading dialog, a repeat or key-up does not, and the method always returns false.